In the user preferences panel, applying accepts a document folder path that points to a regular file, since the current check only confirms that the path exists. Cancelling restores the model, but the fields keep showing the edited values. Apply should accept only real directories, and Cancel should show the original settings again.

Right now doApply builds a File from the text in mDocumentFolderTFB and accepts it when exists() is true. That is also true for a plain file, so a file path slips through as the document folder. Switching to isDirectory() rejects both missing paths and non-directories, and the existing JOptionPane error covers both cases. A relative path is still resolved against the working directory, and the check still does not touch the model, so I keep that part of the comment.

doCancel only reassigns mModel to mBackupModel, so the widgets go on showing what the user typed. Calling updateWidgets(mModel) after the reassignment fills them from the backup. mModel and mBackupModel still point to the same object until the next setModel. I need to confirm that updateWidgets has no side effects that change the model. Tests should check that a file path fails doApply and a directory passes, and that after edits and doCancel the fields show the backup values.